Presenters, controllers and reporters such as DeflectionEventReporter are built around the older UjetContext session type. The SDK's shared session preferences are now supplied as a single instance from the service locator. These classes should accept and hold that shared type so every caller sees the same session state.

DeflectionEventReporter keeps a `session` field typed as UjetContext and takes one in its constructor, next to the task runner, event sender and the three status sources. The service locator now has a synchronized `getContextPreferences(Context)`. It lazily creates `ContextPreferences.instance` from the application context and hands back the same object to every caller. Call sites that build this reporter will probably pass that instance, so the declared type has to match.

I'm changing only the field type and the constructor parameter to ContextPreferences. I'm not wrapping or adapting the old type, because the same swap is happening in SessionPresenter, CallPresenter, CallPresenter2, MenuPresenter2, PhoneNumberPresenter, MenuChannelHandler and ChatController. The field names (`session`, `ujetContext`, `config`) stay unchanged, so method bodies should compile as they are. That holds only if ContextPreferences exposes the same accessors the reporter uses, and I still need to check that. Constructor callers and any tests that build the reporter with a UjetContext mock need updating. A test should confirm that the reporter built through injection holds the shared ContextPreferences instance.